The debounced click helper is imported from the androidx.fragment.app package, even though it is our own code. In this adapter it is also renamed on import. Callers should import it from our own utils package under its real name, setOnSafeClickListener, so it is clear where it lives and what it is called.

Today PaymentOptionsAdapter imports setOnSafeClickListener from androidx.fragment.app and renames it to setOnDebouncedClickListener. It uses that name twice: on the row root, which only gets a listener when the card status is not EXPIRED, and on the trash can. The alias hides the real name, and the package suggests the helper belongs to the AndroidX library. The same helper is being moved under utils across the project, and other classes in this move, such as u0_2, are being replaced by ViewHelpers. So I import it from utils and call it by its own name, rather than keeping the alias and only changing the package.

How clicks behave should not change. The listeners still read holder.bindingAdapterPosition when the click happens, and expired cards still get no row listener. I should probably check that utils.setOnSafeClickListener keeps the same signature and debounce as the old helper. A build of every call site will catch any import still pointing at the old package.